The rendering helper class in dev.azure has a cryptic abbreviated name, Vis. Other abbreviated helpers are also hard to read. We want the class to have a descriptive name so that code calling it is readable. The logo mixin must keep drawing exactly as it does now.

LgMxn imports dev.azure.Vis and calls Vis.logo when Cfg.c.ttl is set. It passes the graphics object, the wrapped clock (class_156.method_658() % 1000000L / 1000.0F), alpha and y + 26, then cancels the callback. The only thing I need to change here is the class name. I am renaming Vis to Visuals, so both the import and the call site have to follow. The arguments, the clock wrapping, the 26 px offset and the early return stay exactly as they are. A type alias or a thin forwarding class would keep the old name alive. I prefer a clean rename with every reference updated, since all the callers live in this codebase.

The other places that use this class need the same edit. TiMxn calls bg, ScMxn calls bg and mix, and AzNote and AzAcc also use it. The other helpers being renamed alongside it, such as Th, Snd, Rv and Frn, need their references updated too. A compile of the whole project is the real test: any leftover reference to Vis will fail to build. After that, I should check by eye that the title logo still animates and is still drawn 26 px lower.